The viewer, dashboard and recent-objects UI tests each rely on a Swing helper and a database helper that they reach without any import, so the helpers probably live in, or are copied into, each test package. Every package that wants to drive the IDE on the event thread, wait for a condition, find a component or open a test connection needs its own copy. I want one shared home for these helpers that every test module can use, with clearer verb-like names, so new UI tests can be written anywhere without copying helpers around.

Today RecentObjectsTest calls Swing.waitFor to poll until ViewerAddin::isXmlLoaded and until the recent-objects list holds the opened URL. It calls Swing.edt to run the open-object action and read the dock panel on the event thread, Swing.async to fire the show-view action and wait up to 10 seconds on the returned future, and Swing.find to find the JList inside the panel. None of these is imported, and Db is used the same way in the other viewer tests, so these classes probably sit beside the tests. That forces a copy in every package that needs them, and the copies can drift apart.

I plan to move both helpers into a common oracle.dbtools.test package, Db and a GUI helper named Gui, and import them explicitly. While I move them I rename the calls that read poorly: waitFor becomes until, edt becomes onEdt, and async and find keep their names. I prefer one shared package with explicit imports over widening the old Swing class to public and importing it across packages. The class name Swing reads like javax.swing, which is confusing in files that also import JList, JTable and SwingUtilities. The behaviour has to stay identical. onEdt must return the lambda's value, as in the Container lookup and the getSelectedValue check, and also accept void actions. find must keep its predicate overload, which ViewerTest uses to collect button texts. async must still hand back something with get(timeout, unit).

Every test that uses the old helpers has to change in the same step: FxDashboardTest, ViewerTest, ViewerTabsTest and probably more. The old same-package Swing and Db classes then have to go, or the unqualified names may clash with the new imports. The test module's build also needs to depend on wherever oracle.dbtools.test lives. For verification, the existing UI tests passing unchanged in their assertions is the real check. In particular, the recent-objects list must end up holding and selecting the opened table's URL.